Every Robolectric test class keeps its AppDriver as a plain private field, so nothing around each test runs its setup or teardown. State such as the fake shop, preferences, or open activities can leak from one test into the next. That makes results depend on test order. Each test should start clean and clean up after itself, without per-test boilerplate in every class.

Right now OtherScreensTest and its siblings (ChatJobsTest, AccountJobsTest, MyCarJobsTest and the rest) create the driver with a private val and call methods like launch or startAsGuest directly. JUnit knows nothing about it, so no hook runs before or after each test. Several classes use FixMethodOrder with NAME_ASCENDING, which suggests they may lean on a fixed order and on state left over from earlier tests. Hooking the driver into JUnit's lifecycle lets it reset and tear down around every test.

I want AppDriver to be a JUnit rule so the lifecycle lives in one place rather than in @Before and @After methods copied into each class. In Kotlin the rule has to be reached through a public getter, so the field becomes a public val marked @get:Rule and loses private. Every test class that holds a driver needs the same edit, along with the org.junit.Rule import, whether the field is called driver or d. AppDriver itself still needs a look to make sure it implements TestRule with sensible before and after steps. A useful check is running a single test on its own and then the full suites in a shuffled order.